The owner and carrier completion tests each carry their own nearly identical copy of the "home → 我的 → 我的订单 → tab → page" navigation. They also lean on OrderFlow for generic waiting, toast-waiting, row-tapping and "next activity" helpers. Each new test class repeats the same boilerplate, and generic UI driving is mixed in with order-specific flow setup. The wanted outcome is that order-list navigation lives in one shared place and works for either role. Generic activity-following, waiting and toast handling should come from the general app driver, so the test classes only express what each scenario checks.

Right now CarrierCompleteOrderTest has a private subOrders(carrier, tab, page) that opens the home activity, switches to the rb_3 home tab, taps lay_my1, waits for CarrierOrderListActivity, taps the given tab, then polls the fragment manager for the "android:switcher:" + vpager + ":" + page tag. OwnerCompleteOrderTest has an orders(owner, tab, page) that does the same thing with OwnerOrderListActivity. The only real difference is the list activity class and the page numbering: the carrier's tabs map to pages 2..6, the owner's to 0..4. That is one job written twice.

I want one OrderFlow.orders(client, tab, page) that both classes call. The carrier and owner list activities differ, so the shared version can't name either class. It has to accept whatever FragmentActivity opens after lay_my1 is tapped. Callers already pass an explicit page index, so the offset difference stays with them and the helper doesn't need to know the role. The other file's OrderFlow imports now pull in FragmentActivity and PersionFragment, which probably relate to how the shared navigation reaches the order list. I still need to check exactly how it gets from the home tab to lay_my1 without a role-specific class.

The second smell is that OrderFlow hosts generic UI plumbing: waitFor, waitForToast, openNext(Class), startedNext(action) and tapRow. None of these are about orders. I'll use AppDriver's equivalents instead: waitUntil, waitForToast, a type-inferred follow() that returns the next started activity, nextStarted(timeout) for raw intents, and tapRow(ListView, index). With follow() the caller no longer repeats the activity class, because the assignment's target type carries it. The trade-off is that a wrong activity now fails as a class-cast error rather than a named mismatch, and I accept that.

startedNext(Intent.ACTION_CALL) goes away. In callsTheDriverAfterThePermission I'll take AppDriver.nextStarted(1000) and assert the action is ACTION_CALL explicitly before checking the tel: data. That keeps the original assertion and makes it more visible. tapRow used to take the page view. AppDriver's version takes the ListView, so I look up R.id.swipe_target on the page and cast it. I have to confirm swipe_target is the list on both the page-2 and page-6 pages. touchStar switches to waitUntil as well.

Imports need cleaning: Activity, FragmentActivity and CarrierOrderListActivity are no longer used in the carrier test, and ListView comes in for the casts. The owner test drops its own orders() and the matching imports in the same sweep. OrderFlow loses Intent, FragmentManager, ShadowLooper and the timing imports once its helpers move out. The other files' account-setup changes are separate; in my file the only coupling is that OrderFlow.PAY_PWD is still referenced.

No behaviour under test should change, so the existing tests are the check. Each scenario still reaches the right tab page and follows into QianshoudanActivity, PicActivity, WeikuanPayActivity, CommentAddActivity, CarrierOrderDetailActivity, CarrierLookCarDetailActivity, AddYiChangActivity, YiChangYuanyingActivity and AcpActivity. The same toasts appear, and the backend fields end up as before: sub_status "4", sub_type "2", if_appraise_driver "1", driver stars "4.7". If follow() picks up a stale activity or the shared navigation lands on the wrong page, these assertions will catch it.